Logging across the app goes through a mix of numbered variants such as AppLog.debug2, AppLog.warn2 and AppLog.error2, alongside the plain debug, warn and error calls. All call sites, including SaveAsViewModel, should use the plain methods. One consistent logging API is easier to read, search and maintain, and a single entry point per level is easier to reason about.

In SaveAsViewModel, several calls go to the numbered variants: the cover/link onFailure callback uses warn2, and onInterrupt, onSaveStart and onCleared use debug2. Call sites in other classes use the same variants, with error2 as well. Each takes the same TAG and message pair that the plain methods take. I am not changing what gets logged. I am only moving every call onto the plain debug, warn and error methods, with the same level, tag and message text. The change is mechanical and should be made everywhere at once. That rules out wrapping the numbered names or renaming AppLog's methods.

I still need to confirm that debug, warn and error accept (String, String) and do not filter or format differently from the numbered forms. If they do, some output could change, for example messages that appear or disappear in release builds. Every other caller of the numbered methods has to move too, or the old methods stay in use. There is no behaviour to test beyond the build compiling. A search for debug2, warn2 and error2 afterwards should come back empty.